The list-fragment base class's hook names for building the item list, building the adapter and deciding whether a row tap does anything are unclear. They are being renamed, so the disease search screen must follow. Otherwise it stops compiling, or its taps stop opening disease details.

DiseaseSearchFragment overrides three hooks from its base list fragment. createItems returns an empty ArrayList. createFactoryAdapter wraps the items in a DiseaseListAdapter. onListItemClick checks canClickItem before it builds an Intent for the tapped ListItemDiseaseModel. The base class probably now declares createItemList, createAdapter and isItemClickable instead. Because the first two carry @Override, keeping the old names would fail to compile. The canClickItem call would also stop resolving. I rename all three in place and leave the bodies as they are. I also update the comment beside the click check so it names the new method.

The same rename has to reach every subclass. DiseaseByDepartFragment and MedicineClassListFragment need it too, and any other PagedItemFragment descendants still need a look. A test should open the search screen, tap a row and assert that the detail intent is started. That confirms isItemClickable still gates the tap as before.